Event handlers across the app are annotated with a mix of local or unclearly named annotations (unnamed.Subscribe, EventSubscriber, EventSubscribe, bkf), while the bus in use is greenrobot EventBus. Subscribers should be marked with EventBus's own Subscribe so that registration delivers events reliably. The video control screen should also format play positions through the shared utility rather than a separate formatter.

In VideoShowControlActivity the Subscribe import points at unnamed.Subscribe, and the playback callback formats curPlayPos and totalTimeMS, plus totalMs on completion, through TimeFormatter.formatTime. EventBus only finds subscriber methods carrying org.greenrobot.eventbus.Subscribe, so a look-alike annotation from another package probably leaves those handlers unwired. ThreadMode already comes from greenrobot, which points at greenrobot's Subscribe as the one to use. So I import org.greenrobot.eventbus.Subscribe and drop both the unnamed Subscribe and TimeFormatter imports. The three formatTime calls move to CommonUtils.formatTime, which I still need to confirm exists there with the same string output. The guard that skips updating the bar when curPlayPos or totalTimeMS is -1, the 3021 check that skips updates while dragging, and the finish condition on 3024 or the last two seconds all stay as they are.

The same annotation swap has to happen in the other activities and controllers that use EventSubscriber, EventSubscribe or bkf, including the attribute rename from a to threadMode. GameModel's registration also moves to ConfigHolder. A test should register this activity, post a CanPlayEvent, and check that the handler runs. It should also check that the progress text formats a known millisecond value the same way as before.